The Koin modules are reached through one-line getter wrappers, and getViewModelModule returns a differently named module that pulls in another one. That makes it hard to tell what the app loads. Tests that compose the app's real modules also need clear names. Modules should be referenced directly, under the names they are declared with.

Today VictoriaApp starts Koin with getPresentationModule(), getViewModelModule(), getDiModule(), getDataModule() and getDomainModule(). Each of the first four only returns a top-level val, such as diModule or dataModule. The odd one is getViewModelModule: it returns viewModelDefinitionsModule, which itself calls includes(viewModelModule). So the app's module list hides what is really loaded. A test rig wiring dataModule together with getDomainModule would have to guess which wrapper maps to what. I'll delete the four wrappers and their now-unused Module imports, and have the app list presentationModule, viewModelModule, diModule and dataModule directly. I'm leaving getDomainModule() as a call for now. It is probably more than a plain alias, and that needs a check before I touch it.

The risky edge is the view models. Once viewModelDefinitionsModule stops including viewModelModule and the app loads viewModelModule directly, I need to confirm viewModelDefinitionsModule is still registered. viewModelModule might include it, or something else might. If not, none of the view models would resolve. A test should start Koin with the same module list the app uses, then resolve a view model and a data binding such as FirebaseAnalytics. That would catch a missing or duplicated definition.